The profiling wrapper around entity rendering names its coordinate parameters x2, y2 and z2. The suffix suggests second or alternate coordinates and makes the forwarding call read oddly. It should use plain, descriptive names like the rest of the codebase, with rendering and profiling behavior unchanged.

wrapRenderForProfiling in MixinEntityRenderDispatcher opens a profiler section whose label is the entity's type id, built lazily in a lambda. It then forwards every argument unchanged through original.call and closes the section, so the sections stay balanced. The coordinates arrive as x2, y2 and z2, and the "2" carries no meaning. The names should be plain x, y and z, which match what the values are. I'm doing the same kind of cleanup elsewhere in this pass: a parameter named v2 becomes vec, a field in CURRENT_ROOM style becomes room, and stray semicolons after default method bodies go.

This is a rename only. I update the parameter list and the forwarding call together. Parameter names are not part of the mixin signature match, which depends on types and order, so the wrapper still binds to render with the same argument order. No new test is needed. A build plus a quick run with the profiler open should show the same per-entity-type sections as before.